The model classes, CrewMember among them, mark their JSON fields with annotation types whose names (a_2, c_2 from c.b.b.v) say nothing about their purpose. Readers cannot tell how the fields map to API keys. They should use Gson's standard field annotations so the mapping is clear and maintainable.

Each field in CrewMember has two annotations. c_2 carries the JSON key, such as "credit_id" or "profile_path". a_2 takes no argument and is probably an exposure marker. I plan to use Gson's Expose and SerializedName instead, since they are the types a Gson-based model would normally use. This is better than renaming the c.b.b.v types, because with Gson's own annotations the parser needs no adapter layer. The key strings stay exactly the same, so deserialization of credit_id, department, gender, id, job, name and profile_path should keep working.

The same swap is needed in every model class that uses these annotations. That includes CastMember, Credits, Entity, Media, Movie, Genre, Rating, Image2, Images, ProductionCompany and VideoResponse. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a missed field would silently come back null. A test should parse sample credits JSON into Credits and assert that CrewMember and CastMember fields are populated under that Gson configuration.